Pull-to-refresh on tab pages only works when the finger lands on empty space. A pull that starts on a card near the top of a page, which is most of the screen on pages like Services, does nothing, so users cannot refresh the way they expect. A related problem: an in-article link to another section, such as the blog list, switches tabs but leaves that tab on whatever page was last open there instead of its first page. I want a long pull from the top to refresh wherever it starts, and section links to land on the section's first page.

Today the refresh is an OnTouchListener on the page's NestedScrollView. It records the DOWN position when getScrollY() is 0, and on UP it fires MenuClickListener with code 12 if the finger moved more than 80dp down. The listener only runs when touches reach the scroll view's own handling. When a clickable card under the finger takes the DOWN, the rest of the gesture goes to the card. At the top of the page a downward pull has nothing to scroll, so the scroll view probably never takes the gesture back, and the listener never sees the UP. That is why pulls starting on cards fail.

I could try onInterceptTouchEvent, but a child can ask the parent not to intercept, and I would also have to be careful never to return true from it. Overriding dispatchTouchEvent is simpler. Every event of the gesture passes through it before any child gets it, and I just watch and call super. I build the subclass only when refreshable, so the Contact page and any other non-refreshable page keep a plain NestedScrollView. downY becomes a field instead of the one-element array. It is reset on both UP and CANCEL, so a cancelled gesture cannot leave a stale start point for the next one. I use getActionMasked(), so multi-touch events do not confuse the checks. The threshold and the scrollY check stay as they are.

For openSection, the tab index is still found from SECTIONS, falling back to 0. Before switching, I trim that tab's stack in tabStacks down to its first entry with subList(1, size).clear(). This assumes every stack holds at least its root page. An empty stack would make subList throw, so that invariant is worth a look. The javadoc should say it opens the first page.

Tests should drive touches through activity.dispatchTouchEvent in window coordinates with intermediate MOVEs, like a real device. One test starts the pull on the "Website design" card on Services and expects exactly one offline toast, with the title still "Services". After scrollTo(0, 200) the same pull should not refresh. A short 50px pull and a pull on the Contact tab should not refresh either. For links, following the blog link from an article should show "Blog" with tab 3's stack at size 1.